In the splash screen activity, the private method called from onCreate has a name that suggests it only makes sure a loading dialog exists. It actually sets the splash layout and starts the countdown. The name misleads anyone reading onCreate and should describe what the method really does.

In onCreate, after super.onCreate, the activity calls ensureLoadingDialog. That method calls setContentView with R.layout.activity_splash and looks up the countdown view through findViewById(R.id.txt). The comment above the call already says the step sets the layout and starts the countdown, so the method name does not match its own comment. I'll rename the method to initViews, which is the usual name for this kind of setup. I'm only renaming it. Splitting it into separate layout and countdown methods would add churn for no gain.

The method is private, so the only caller I need to update is the one in onCreate. The call stays after super.onCreate and before the startup trace and QAPM instrumentation calls, so the order does not change. The comment stays accurate as written. Behaviour does not change, so no new test is needed. The existing splash flow should still show the layout and run the countdown.